This video activity calls its libraries through short, unclear names: `c.b.g.b`, `f.a.c_2.a`, `f.a.i.g`, `UniversalVideoView.h`, `AdSize.i`, `actionBar.v()` and others. These names do not match the public APIs of the downloader, HTML-parsing, video-view, ads, AppCompat and AndroidX core libraries the app uses. As a result the screen is hard to read, and it probably will not build against those libraries.

I want it to use each library's documented API with no change in behaviour. The download location should also come from the app's configured host setting rather than a fixed address. The sibling PDF and e-book screens need the same treatment.

Right now `startDownload()` acts as a toggle. It asks the downloader for the status of `downloadTaskId`. If the download is running it pauses it, and if it is paused it resumes it. Otherwise it builds a request for an image file into `cachePath`, attaches empty start, pause, cancel and progress handlers, and starts it. On completion it restarts the activity after a delay, and on error it shows `noInternetView`. A background task fetches a page with a query parameter, a user agent, a cookie and a 9000 ms timeout, keeping the result in `page`. It then looks up the first `div[class=text-center]` and passes an anchor's `href` to `playVideoUrl`. If that div is missing it moves to the next video, or wraps to the first. The video view, action bar, banner ad and `onPause` lifecycle all go through the same opaque names.

The root problem is that none of these identifiers correspond to the libraries' real types. These include `k.RUNNING`, `c.b.q.a_2`, `f.a.i.i`, `z0`, `n0`, `p`, `com.google.android.gms.ads.d0.c_2` and `AdListener.g()`. I will map each one by its role and signature to the published counterpart. The downloader calls become `PRDownloader.getStatus`, `pause`, `resume`, `download(...).build()` and `start`, with the typed listener interfaces and `Status`/`Progress`/`Error`. Connection setup becomes `data`, `userAgent`, `cookie`, `timeout` and `get`. Parsing becomes `select(...).first()` and `getElementsByTag("a").last().attr("href")`. The activity implements `UniversalVideoView.VideoViewCallback` with `onScaleChange`, `onStart`, `onPause`, `onBufferingStart` and `onBufferingEnd`. The player calls become `seekTo`, `isPlaying` and `pause`, and the action bar calls become `show` and `hide`. The ads code uses `OnInitializationCompleteListener`, `AdSize.SMART_BANNER` and `onAdLoaded`. Storage lookup becomes `ContextCompat.getExternalFilesDirs`.

I considered keeping the short names and adding thin alias classes so the calls resolve. That would preserve the unreadability and duplicate library surface, so I will rename to the real API directly.

The download URL currently hard-codes a host. I will build it from the host string resource, so it follows whatever the app is configured to use. The `AdManager` import moves to the `data` package. I still need to confirm the class really lives there.

Some details need care. The cancel handler used to be an anonymous class with no body. The real `OnCancelListener` declares `onCancel()`, so it needs an empty implementation to compile. The `VideoViewCallback` `onPause(MediaPlayer)` overloads the lifecycle `onPause()` without clashing, but I should check that the override annotations land on the right one.

The status check in `startDownload` still reads `downloadTaskId` before the new request assigns it, and in a fresh instance that field is probably 0. The parse path checks `first()` for null but calls `last()` on the anchor list and then `attr` without a check. I want to confirm my reading of each accessor against the library before settling on `first` and `last`.

The same storage, downloader and PDF-configurator renames apply in the two PDF screens, and the same storage rename applies in the e-book activity. The e-book activity's base class also becomes `AppCompatActivity`. Other screens probably need the same pass, and the build dependencies must declare these libraries.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, tests should pin down several behaviours. Tapping download twice should pause and then resume. A completed download should restart the activity in playback mode. A page containing a `text-center` div should yield the expected anchor `href`. A page without that div should advance the index and wrap at the end. The banner container should become visible only after `onAdLoaded`. A saved `seekPosition` should be applied through `seekTo` on resume.